The generated mutation definitions, such as WorkExperienceMutation and its siblings for language skills, general outputs and writing outputs, get their shared empty-list singleton from the old `app.util` location. That singleton now belongs with the other collection types in `app.collections`, under the name `EmptyList`. These definitions need to reference it there so the old utility can be retired and all code points at one canonical empty list. The GraphQL documents they build must stay exactly as they are: the same fields, arguments, fragments, directives and variables.

The static initializer in WorkExperienceMutation builds a GraphQL selection tree by hand. It creates a `__typename` field, an inline fragment that applies WorkExperienceFields.fields when the result is a WorkExperience, and a `uuid` field. It wraps these in a `workExperience` field and finally in a `createWorkExperience` field whose arguments come from MutationSchema.createWorkExperienceInput. That input object has eight keys, each bound to a same-named GqlVariable. Every GqlField constructor takes three list slots. Wherever a slot has nothing in it, the code passes `ImmutableEmptyList.INSTANCE` from `app.util`.

The need here is housekeeping, not a bug. The empty-list singleton is consolidating into `app.collections.EmptyList`, so every place that imports the old class has to move. LanguageSkillMutation, GeneralOutputMutation and WritingOutputMutation have the same shape and get the same treatment. Other files probably reference the old class too and also need updating. Before removing `ImmutableEmptyList`, I should search the whole project to confirm nothing still imports it.

The change itself is a direct substitution. I swap the import and replace each `ImmutableEmptyList.INSTANCE` with `EmptyList.INSTANCE`, leaving the argument positions untouched. In the leaf fields all three slots are empty. In `workExperience` the first two are empty and the third holds the selections. In `createWorkExperience` only the first is empty, since the second carries `arguments`. I could instead substitute `java.util.Collections.emptyList()` or build fresh lists. That would keep the code compiling, but it would bypass the canonical singleton this work is meant to consolidate on, and it could change behaviour if anything compares against that instance. Staying with a project singleton keeps the intent obvious.

There are a few edge cases to check. Anything that relies on identity with the singleton needs a look, for example code that checks `list == ImmutableEmptyList.INSTANCE` to decide whether a field has arguments or subselections. Those checks would silently stop matching if some builders used the new instance and others the old. Equality-based logic or hashing, perhaps in HashCombiner, should be unaffected as long as `EmptyList` behaves as a proper empty `List`. I should also make sure `EmptyList.INSTANCE` is typed so that it still fits every GqlField parameter without casts, whatever element types those slots expect.

A test should pin down that the compiled operations are unchanged. For `createWorkExperience` that means:
- it still takes the same eight variables;
- it still selects `workExperience { __typename, ...on WorkExperience, uuid }`;
- it still has no directives or aliases.

The same checks apply to the sibling mutations. Comparing rendered documents, or comparing the selection trees structurally against expectations recorded before the switch, would catch any slot that was accidentally misassigned.